The helper that turns a query result into a list of routed orders takes a second parameter, a list of order ids to leave out. Every caller in this class passes null for it, so the filter never runs. It still adds an argument to each call and an Integer boxing check to every row, and that suggests behaviour the class does not use. The helper should keep reading each row into an order with its id, with no exclusion option, so callers are simpler and nothing changes for them.

Today readRtmOrders(ResultSet, List) loops over the result set. For each row it casts column 1 to RtmRoutedOrder and sets its id from column 2. It adds the order unless excludedOrderIds is non-null and contains that id as an Integer. The four call sites I see here all pass null: the one using _149 for served orders of a transfer-area product, the _151 lookup by rtmOrderId, the _153 lookup by routed order id and transfer area, and the _154 list by transfer area. With null, the condition is always true, so every row is added. The parameter is dead weight.

I'm removing the parameter and making the loop add each order after setting its id. I could keep a one-argument overload that delegates with null, but a private method with a single mode of use gains nothing from that. Callers that need filtering already do it themselves. The _149 caller, for example, walks the returned list and decides per product code which orders stay. Since the method is private, only this class can call it, and every call site must drop the null argument. I should search the file for any other readRtmOrders call that I haven't checked, because one passing a real list would break compilation. That would be a useful signal anyway. Nothing outside the class is affected.

Behaviour should stay the same. Row order is kept. An empty result still yields an empty list, so the single-order lookups still return null through their isEmpty check. Ids are still set from column 2 before the order is returned. A test should cover two queries. The lookup by transfer area should return all stored orders with the correct ids. The lookup by id should return null for a missing order and the matching order otherwise.